The tournament screen tests work out what an entry costs, the entry fee plus the house's share rounded to whole chips, by repeating the same arithmetic in several tests: the sit-and-go registration check, both rebuy tests, the re-entry test and the bounty sit-and-go test. If the cost rule changes, or one copy is mistyped, the tests drift apart without anyone noticing. The cost should be computed in one place in this test class, so every test checks balances against the same definition. Test behaviour must stay the same.

Right now each test in TournamentsJobsTest that needs an entry's price writes out the same expression inline: getEntryFee() plus Math.round(getEntryFee() * getHouseFeePercentage()). That happens in five places: the sit-and-go registration check (as `cost`), the two rebuy tests, the re-entry tournament test, and the bounty sit-and-go run-it-twice test. In most of them the TournamentSummaries local exists only to feed this expression. The duplication is the whole problem. The formula is the test suite's own model of what the server charges, and it should live in exactly one spot.

I'll add a private static helper to the test class that takes a TournamentSummaries and returns the long cost. A short doc comment will say it means the entry fee plus the house's part of it. Static fits, because the helper depends only on its argument and not on any activity or test state. I'm keeping it in this class and not moving it to ScreenJobs, since these tournament tests are the only callers I'm touching. I named it `fee` because most call sites already call the result `fee`. A local variable named `fee` initialised by calling `fee(...)` is legal Java: method and variable names live in separate namespaces, and the local doesn't shadow the method call.

At the call sites, where the summaries object is used for nothing else, I inline the `summaries(TableType.SIT_N_GO, "...")` call straight into the helper call and drop the local. That applies to the two "Rebuy Sit & Go" tests and the "Bounty Sit & Go" test. In the registration test `sitAndGo` stays and is passed in; the only other use I can see there is that same fee line. In the re-entry test I keep the `tournament` local and pass it in, which keeps the change minimal there. The `summaries(...)` calls keep their current position relative to the surrounding actions, so the order of lookups versus clicks is unchanged.

The arithmetic has to stay exactly the same. The percentage is multiplied by the fee, rounded with Math.round, and added to the unrounded fee. Math.round on a double returns a long, so the sum stays long, and the return type matches the locals it replaces. I won't reorder it into something like Math.round(fee * (1 + pct)). That could round differently for fractional house cuts and would quietly change what the tests expect.

Nothing outside this file needs changing. TournamentSummaries keeps its getters, and the helper only reads them. Other test classes may hold similar copies of the formula; a search would show whether they should reuse it later, but that is outside this change.

There's no new behaviour to pin down, so no new test is needed. The check is that the existing tests still pass with identical assertions: the balance drops by exactly one cost on registration, by one fee per rebuy or add-on, by twice the fee for a double rebuy, by one fee on re-entry, and the bounty sit-and-go settles as before. If any of these fail after the refactor, the helper doesn't match the inline expression and I need to look at it again.